ApiService has four methods, getTradesList, listTradesPage, listTradesV2 and submitTrades, that only forward to listTrades with identical arguments. Their names imply different behaviour, and submitTrades even suggests a write. Callers should all use the one real trade-list method so it is clear what each task fetches.

Right now TradeTask calls apiService.getTradesList for page 1 and for later pages. It passes null, "0", three more nulls, controller.pageNumber and "40". getTradesList does nothing except call listTrades with the same parameters. The sibling tasks work the same way: TradeListFetchTask uses listTradesV2, LoadTradesTask uses submitTrades and TradeActionTask uses listTradesPage. Each differs only in the status it passes. The aliases add no logic. They just hide that every task hits the same endpoint.

I'm deleting all four aliases from ApiService and pointing each call site straight at listTrades. I'm not picking one alias to keep, because that would leave a misleading name in place. Behaviour should be identical, since the arguments pass through unchanged. The only remaining risk is another caller of the aliases that would stop compiling. I still need to search the project for that. A test should confirm each task still requests its own status value with page size "40" and handles a null response the same way.